Toast calls across the login, binding and course-space screens go through the old util.ToastUtil and use several different method names for the same job. All of them should go through the toast package's ToastUtil and its single show call, so messages behave consistently.

In ActionClickListener, the WeChat phone-binding branch imports util.ToastUtil. It calls showToast when the code or phone field is empty and again when the number fails the format check. That check requires 11 digits starting with 1 when nationCode is "86", and 8 to 11 digits otherwise. Other screens mix showToast, showTip, showMessage and showMessageToast for what is really one user-facing message. I am moving everything onto toast.ToastUtil.show rather than keeping the old helper's several entry points. One call makes the intent clear and lets the toast package own how messages are shown.

In this file the change is only the import and the two call sites. The message strings and the control flow stay as they are, so a bad format still toasts and then returns before the button is disabled. The same swap has to happen in SwitchClickListener, the course-space callbacks, ChooseMivoDorActivity, CourseImagePageListActivity and a Java click listener. I should probably search for any remaining util.ToastUtil references. A test should pin down that the empty-field and bad-format paths each still show their exact text through show.